The web-view fragments build their page addresses from UrlConstants, a catch-all of upper-case constants with inconsistent naming. Web page templates should come from a single dedicated source with clear names. Every fragment, including the electronic voucher detail page, should load its page from there, and each page should open as it does today.

Right now getUrl() in ElectronicVoucherDetailWebFragment takes UrlConstants.ELECTRONIC_VOUCHER_DETAIL_URL and formats it with Locale.getDefault(), filling in voucherId and then the token from MyApplication. The same dependency sits in the shop list, order list, VIP center, address, goods, store and other BaseWebViewFragment subclasses. Their names mix styles: some are upper-case, one is camelCase (shopActivityUrl), and one puts the prefix first (URL_ADDRESS_LIST). I'm moving every web template into a WebUrls class so those pages share one home. I'm not adding per-fragment literals, which would scatter the addresses again.

For this fragment only the reference changes. It becomes WebUrls.umallVoucherDetailUrl, and the argument order (voucherId, then token) stays the same. The main risk is that the new template's placeholders don't match that order or those types. A test should format the template and check the resulting address. The other fragments and the WebUrls definitions have to change alongside this one. Any UrlConstants entries that are no longer used probably need a look before anything is deleted.